Three problems on the action board. After board 1, the weak points of boards 3 and 4 sit off the enemy's body. After the player dies, the right soft key closes the message but leaves the player stuck instead of returning to the corridor. And the key press that leaves a won board also acts in the corridor.

The board's setup resets firing, dangerTimer and cooldownA before switching on lastActionId, but it leaves bodyOffsetX and bodyOffsetY alone. Board 1 sets a body offset. Boards 3 and 4 place their cells from the anchor alone, while cell lookup probably still adds the stale offset, so hits miss the body. Zeroing both offsets in the common reset is simpler than clearing them in each case. A test should load board 1, then board 3, and check that findCellIndex at anchor plus the offset of cell 0 returns 0.

On game over, the right soft key closes the dialog, stops sound 6 and clears debugMode, then returns without leaving the board. I want it to go back to the corridor the same way a win does, with setScreen(2) and handleInput(). In the win path, tryFire(13, …) runs after the screen switch, but the same key press is still pending and probably reaches the corridor too. So I clear keys after tryFire. For the dialog close to land on a clean cursor screen, showMessage has to open its dialog directly instead of going through showGameMessage, which likely leaves the screen in the dialog state. Tests should check that after death and the right key, the dialog is closed, debugMode is false, the previous screen is 1 and the board state is 0. After a win, the next press should not show the inventory again.